On the bus details screen, a failed address lookup leaves the loading spinner spinning forever and keeps the address hidden. When the geocoder fails, the spinner should go away and the address area should come back. The screen should never look stuck in loading.

Right now the address refresh sets addressProgress to VISIBLE and address to GONE, then geocodes in an async block. Only the success path posts a uiThread block that flips them back. The catch swallows the exception and does nothing, so any geocoder failure (no backend, I/O error, empty result that throws) strands the UI in its loading state. The comment above the try even documents this.

The fix is to have the catch post its own uiThread block. That block hides addressProgress and shows address, and leaves the text untouched, so whatever address was there before stays visible. I considered writing a placeholder message, but restoring the previous text is the smaller change and needs no new string. The comment should now describe this behaviour. A test should make Geocoder throw, or return nothing, and then assert that the spinner is GONE and the address is VISIBLE with its earlier text.